Every time a new GenericAdapter is created for a RecyclerView, it registers another touch listener on that view, and none is ever taken away. After a few adapter swaps, old adapters keep reacting to taps, and they stay in memory. A replaced adapter should stop listening to touches on the RecyclerView.

Right now the adapter calls recyclerView.addOnItemTouchListener(this) during setup, and the comment there says outright that nothing removes it. Each replacement adapter stacks one more listener on the same RecyclerView. Stale adapters then keep receiving item touch events through their gesture detectors, which probably fires click callbacks against outdated lists. The view also holds references to these adapters, so they leak.

The adapter already has a lifecycle hook for this: RecyclerView calls onDetachedFromRecyclerView when an adapter is swapped out or cleared. I'll override it, call super, and call removeOnItemTouchListener(this) there, then correct the comment. Registration stays where it is. Moving it into onAttachedToRecyclerView would be tidier, but it would change when the listener goes on, and the constructors would need a look first. A test should swap adapters several times and check that one tap fires only the current adapter's callback, and that a detached adapter gets no touch events.